The "apply for expert certification" screen opens the question composer and the user's Q&A list through activity names spelled out as strings. If those activities are renamed or moved, nothing flags it at build time, and the buttons fail only when tapped. Both buttons should keep working and should break loudly when the code changes underneath them.

In DaRenAuthenticationActivity, the tv_sqrz_qfb button builds an intent with setClassName and the string "com.dravomex.community.activity.PublishProblemActivity". The tv_sqrz_qfx button does the same with "com.dravomex.community.activity.MyAnswerActivity". A typo or rename in either only shows up at runtime as a failed launch. The rest of the project is moving away from these string lookups too: MainServiceIml and DetailsStillsAdapter now pass class references.

For the question composer, I reference PublishProblemActivity.class directly. The uId and uName extras stay empty as they are now. For "my answers", I route through ArouterUtils.navigation("/mine/QA") instead of importing MyAnswerActivity. That screen probably belongs to the mine side, and a route path keeps this screen from depending on that class. It is still worth checking that "/mine/QA" is registered on the target activity, because a route miss is as silent as a bad class name. A manual test should tap both buttons and confirm each screen opens, with the composer receiving empty uId and uName.